The vehicle profile screens use different repositories to read and update vehicles. Some use a ValneTroRepository from various packages, others use VehicleProfilesRepository, and the lookup is named getVehicle. The number-editing detail screen and its sibling screens should all use the single shared ValneTroRepository. That way vehicle lookups, saves and observation go through one consistent API, and the duplicate repository types can go away.

VehicleDetailNumberViewModel imports ValneTroRepository from app.vehicleprofile.repository. It calls getVehicle(vehicleId) in two places. The first is loadVehicle: when that returns null it logs, emits Navigation.Back and stays in ScreenState.Loading. The second is the save path: it re-reads the vehicle, applies updateResult and calls updateVehicle, which can return a VehicleUpdateResult.Failure that shows the error dialog. Other screens point at ValneTroRepository in other packages, or at VehicleProfilesRepository, so the same concept has several homes. I'm consolidating on app.valnetro.ValneTroRepository, whose single-profile lookup is getVehicleProfile (and observeVehicleProfile for flows). Here that means switching the import and the two calls. updateVehicle and VehicleUpdateResult stay as they are, and VehicleUpdateResult still comes from app.vehicleprofile.repository. I should check that the consolidated repository's updateVehicle still returns that type.

Behaviour must not change. A missing vehicle should still navigate back and leave the state Loading, and a failed update should still show the dialog. The Dagger bindings probably need to provide the new repository, and the sibling view models need the same rename. Tests should fake getVehicleProfile. They should cover three cases: null on load emits Back, null on save shows the error dialog, and a Failure result does not navigate back.